Several helpers in the chat SDK carry unclear numbered names. The public send entry point on ChatService is called sendMessage2, the prefs getters are getString2, getInt2 and getBoolean2, and a clickable span in the message layout is called evaluateClickSpan2 even though it is not the evaluation span. Inside ChatService's upload path, the JSON object holding the uploaded file's URL and size is called object0. We want plain, descriptive names with no change in behaviour, so that the code is easier to read and maintain. Callers should use ChatService.sendMessage.

ChatService exposes a static sendMessage2(Context, ChatMessage). It stores the passed-in context in appContext, builds an Intent with ACTION_SEND_MSG and hands the message to the service. Nothing about the "2" suffix tells a reader why it exists, and MessageFactory and ChatListAdapter's resend path both call it. I am renaming it to sendMessage. I keep the body and signature unchanged, so every caller just switches to the new name. Before renaming I still need to check that no other sendMessage overload or field in ChatService clashes with it.

Inside the upload callback, a JSONObject named object0 collects fileName (the uploaded file URL) and size (handledFile's length). For images it also records thumb, which is 1 when the server returned a thumbnail URL and 0 otherwise. That object is serialised into itemObject's "wds" field for both the image branch (itp 1) and the file branch (itp 2). I am renaming it to fileInfo because that is what it holds. The keys, the values and the thumb condition stay exactly as they are. The debug println in the itp 2 branch still prints the same JSON, just through the new variable name. I am leaving it in place for now rather than mixing cleanup into a pure rename.

The same naming cleanup covers PrefsUtils (getString, getInt, getBoolean) with their callers in ChatPrefs and InfoSubmitActivity. It also covers ChatMsgLayout's span, which becomes transferClickSpan. Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. Existing tests around message sending and prefs lookups should still pass. A useful test pins that an image upload still yields a wds payload with fileName, size and thumb, and a file upload yields fileName and size.